The dialog class that sets survey questionnaire export options is called QuestionnaireExport2. That name says nothing about what the class does and reads like a leftover numbered copy. The class should get a descriptive name, and every reference, including the defaults for survey filename pattern and fill-out instruction, should keep working.

QuestionnaireExport2 is a final subclass of QuestionOptionsDialog. It is a dialog for survey questionnaire options, but its name suggests a second export routine. DefaultProperty pulls two of its constants into the defaults map: FILE_NAME_PREFIX for "cpq.survey.filename.pattern" and FILL_OUT_INSTRUCTION for "cpq.survey.instruction". I am renaming the class to SurveyQuestionnaireOptionsDialog. That fits its superclass and sits alongside SurveyPqDialog, which the defaults map already uses.

This is a pure rename, with the constructor renamed along with it. The constants keep their names and values, so the stored default strings do not change and no existing property values are affected. In DefaultProperty only the two qualifying references change. Every other place that constructs or references the old class still needs to be found, probably through a project-wide search. A test should confirm that the two property keys still resolve to the same strings as before.